The list state classes that implement the ListState interface no longer compile. They declare their options, arguments, title, list adapter and handler state as overriding Kotlin properties, but ListState is a Java interface that exposes plain getters such as getOptions() and getTitle(). Both ScopedListState and ListState2 should satisfy the interface again and keep exactly the same computed values, so the list renderer can read them and the build succeeds.

Right now ScopedListState marks options, arguments, title, listAdapter and state with override val, and ListState2 does the same. Since ListState is a Java interface, there are no Kotlin properties to override, only getter methods, so each of these is an "overrides nothing" error. I can't simply drop the override modifier and keep the vals public. A public val options generates its own getOptions() with the same JVM signature as the interface method, and Kotlin rejects that as an accidental override. Rewriting ListState in Kotlin would also fix it, but other code probably implements or calls it as a Java interface, so that is a larger change than I need. My plan is to make the five values private and add explicit override functions getOptions, getArguments, getTitle, getListAdapter and getState that return them. The initialisers stay as they are: the method id still wins over the input type, the fallbacks are EmptyOptions.DEFAULT_OPTIONS and an empty title, and the MultiTypeHandler is still built when there is no adapter.

There is one type detail. The interface's getArguments returns Map<String, Any>, while the field holds Map<String, ListPatternState>. Kotlin's read-only Map is covariant in its value type, so I can return the field directly without a cast. getListAdapter stays nullable. ListState2 needs the identical treatment. A test should build each class with a null adapter and check that the getters give the default options, an empty title, an empty arguments map, a null adapter and a non-null handler. With an adapter, it should check that the arguments are keyed by pattern name.